In NTrackerReader, the local variable that holds the quaternion-to-rotation-vector factor is named axisAngle_0_div_sinAngle. The name does not match what the value is, since it is 2·half/sin(half) rather than anything divided by sinAngle alone. The name should state its role so the conversion is easier to read and maintain.

The current code converts a unit quaternion held in m_positionOutput into a rotation vector. It works out a factor, which is 2.0 when sinAngle is exactly 0.0 and 2 * angle / sinAngle otherwise. It multiplies entries 4, 5 and 6 by that factor and writes the results into entries 3, 4 and 5. The maths is right and the comment above it explains it. The variable name axisAngle_0_div_sinAngle is the only problem. It reads as if some "axisAngle_0" were being divided by sinAngle, which hides the fact that this is the scale turning the quaternion's vector part into axis·θ.

I rename the variable to rotationVectorScale and change nothing else. The sinAngle == 0.0 fallback stays, and so does the in-place index shifting, so the output passed to m_callback.onNewPosition is the same as before. This is a pure rename, so no new test is needed. An existing test, if there is one, could still check the 90° about z example: 2.221 scale and z ≈ 1.571.